The consent code names its states and helpers in ways that hide what they are. The "ads may be requested" state is called AdTimeoutTask, and the runnable that shows the consent form is called ActivityRunnable. Anyone reading ConsentManager or its observers has to trace usages to learn what these mean. They should carry names that say what they represent, with no change in behaviour.

ConsentManager's refresh check, the consentStatus observers and the dispatcher all branch on an object called AdTimeoutTask. Its doc comment says "Consent allows ad requests," and it has nothing to do with timeouts or tasks. The KDoc on ConsentManager even says the observer reacts to "AdTimeoutTask". showConsentFormIfRequired builds an ActivityRunnable. That class waits for the ads-free status, unless ignoreDonation is set, then observes consentStatus with a ConsentFormObserver to show the form, but its name says none of this. I'm renaming the state to CanRequestAdsState and the runnable to ShowConsentFormTask, and keeping the constructor shape (kind, activity, ignoreDonation). A comment alone wouldn't help the half-dozen call sites that compare against the object.

This is a pure rename, so every reference has to move together. That covers the when branches in ConsentFormObserver, ConsentReadyObserver and ConsentUpdateFailureListener, the Java callers that use .INSTANCE, the imports, and the KDoc. Any code reference I miss fails to compile, so the build catches it. Those when blocks must keep the same arms, or a null or unknown state would start behaving differently. ConsentTest should still assert that consentStatus ends at the renamed can-request-ads object once ads are needed.